The interceptor-installation guard in ActionTask relies on a project-local checks.Checks helper. That helper takes the message first and the condition second, which is easy to misread and differs from the usual convention. The check should use the standard Guava Preconditions state check instead, and behaviour should stay the same.

ActionTask currently guards setting the event interceptor with Checks.checkState("EventInterceptor already set.", prev == null). Its argument order is message first, condition second. Guava's Preconditions.checkState expects the boolean first and the message second. Com.google.common classes are already on the classpath here (ListenableFuture is imported), so moving to Preconditions adds no new dependency. I swap the import and the call, keeping the same condition and message text. The comment's contract stays the same: only one interceptor may ever be installed. Setting the same one again passes, and replacing a non-null interceptor with a different one, including null, fails. That logic sits in the surrounding branch, which I leave untouched.

The risk is the exception type. Guava's checkState throws IllegalStateException. I still need to confirm whether Checks.checkState threw the same type, because callers or tests may catch it. Other files probably use Checks with the swapped argument order as well, and each of those needs the arguments flipped, not just the name changed. A test should install one interceptor and assert three things: setting the same instance again succeeds, setting a different interceptor throws IllegalStateException with "EventInterceptor already set.", and setting null after a non-null one also throws.